The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android places view ID constants, so the bindings probably fail to compile. The lookups in `ListItemLowonganJobfairBinding` and the other binding classes should resolve against the standard generated resource IDs so the project builds again.

Today `bind` in `ListItemLowonganJobfairBinding` steps through `r_lowongan`, `txt_lowongan`, `txt_perusahaan` and `txt_syarat`. For each one it assigns the ID from `R.ViewIds`, calls `findViewById`, and breaks out of the `missingId` block on a null, so the error can name the first missing view. The fault is the qualifier, not the logic. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I will only swap the qualifier to `R.id` and keep the labeled-break structure, the order of lookups, and the null checks as they are. Adding a shim class called `ViewIds` would paper over the mistake and leave the bindings out of line with normal generated code.

The same bad qualifier shows up across many binding classes, including `ItemPilihanBinding`, `ActivityMainShakeBinding` and `LiveItemLogBinding`, so every one of them needs the same fix. The lines after the last shown lookup, and any other `R.ViewIds` reference in these files, still need checking. One stale comment in `LiveItemLogBinding` still mentions `R.ViewIds.message`. A test should inflate each layout and bind it successfully, and should check that a layout missing a view throws with that view's resource name.